There is no screen in the app for setting the car's operation password (zd_mm). Users cannot set it, so the SOS-number screen stays blocked behind the "SIM卡号或操作密码没设置" toast. The settings screen needs an entry that saves this password so the SOS setting becomes reachable.

Right now setSOSNum opens PhoneSettingActivity only when both the SIM number and zd_mm are non-empty. Otherwise it shows a toast. Nothing in the app writes zd_mm, so the settings test has to plant "1357" directly with CarSet.set before it can reach the SOS screen. I want a real entry point. CarSettingActivity gets a method that starts PhoneSettingActivity with the extra "set" = "newcontrolpassword" under request code 2. AboutActivity gets the same method, and its comment on request codes is updated so that 1, 2, 3 and 4 stay distinct.

PhoneSettingActivity probably needs a branch for that extra that stores the entered value as zd_mm. That still needs checking. In the test, I replace the direct write with a trip through the new screen. It should confirm that the activity finishes with result code 4, that zd_mm reads "1357" afterwards, and that the SOS edit then works as before.